The parcel helper for PaymentPayloadObject uses parameter and local names that tell a reader nothing about what they hold. The object being read or written is called by a lowercased copy of its type name. The flags argument is just `i`, and so is the array size passed to `newArray`. Sibling helpers in the same package are getting consistent, descriptive names, and this one should match so the code reads the same way everywhere. Behaviour must not change: parcel layout, identity handling, and the null-versus-empty map distinction all stay exactly as they are today.

Today the class wraps a PaymentPayloadObject and serialises it through static `read` and `write` methods. `read` reserves a slot in the IdentityCollection and creates the object. It then reads a map size where -1 means null and anything else builds a HashMap. It fills `paymentsInfo`, records the identity and returns the object. `write` checks `identityMap.getKey` first; for any value other than -1 it writes that single int and returns. Otherwise it writes the new identity, then either -1 or the map size followed by key/value string pairs. The readable parts like `identity`, `reservation` and `identityMap` already have good names. The object itself is `paymentpayloadobject` and the integer arguments are `i`, which hides whether an int is a flags word or a size.

This is purely a naming problem, with no bug underneath. The sibling helpers being touched alongside this one settle on `instance` for the object under construction or being written, `flags` for the Parcelable flags argument, and `size` for `newArray`. I'll use exactly those names here so all the helpers line up. The lowercased-type-name pattern could have been kept or swapped for something like `payload`. But `instance` is what the other files use, and it works in every helper no matter the type. Local consistency matters more than per-class cleverness here.

The rename touches the constructor parameter, the locals and parameters in `read` and `write`, and the `flags` passthrough in `writeToParcel`. The field `paymentPayloadObject` keeps its name because it already reads well. Inside the constructor there's no clash, since the parameter becomes `instance` and the field assignment stays explicit. I need to make sure no use is missed, including the for-loop header that iterates `paymentsInfo.entrySet()` and writes values in its update clause. A stale name there would fail to compile rather than misbehave, so the compiler catches it. The comments already speak in terms of behaviour, not variable names, so they can stay.

Edge cases are only about keeping behaviour identical. The ordering of writeInt and writeString calls must not shift. The -1 sentinel for a null map must still differ from a 0-size empty map, and the key-before-value order in each pair must hold. The identity shortcut must still write just one int. None of that logic is being edited.

For tests, I'd want a round trip that pins down the contract the rename must not disturb. One case with `paymentsInfo` null should come back null. One with an empty map should come back as an empty map, not null. One with a couple of entries should come back equal. It's also worth writing the same instance twice with one IdentityCollection to confirm the second write emits only the identity int. These tests, plus the sibling helpers being renamed the same way, probably cover everything this needs.